When a feed loads but has no data model or zero records, the cache-error callback receives the cached filename in both the url and type arguments. Listeners cannot tell which feed or type failed. The callback should get the real url and type, as the exception path already does.

In DataThreadNetwork, the "DataModel is Null" and "Zero Records" branches call onCacheError with filename passed twice, once for url and once for type. A comment there even says these positions get the filename while onException passes the real url and type. So a listener that routes errors by url or type, like a widget choosing what to show, sees a cache filename instead. The FeedTest expectations lock in that wrong behaviour: they expect "7" and "8" in those slots, which are probably the derived filenames. I am passing url and type in both branches so they match onCacheReady and onException, and I am dropping the comment because it no longer holds.

The test should pin down that the null-model error carries SERVER + "music.plist" as its url. It should also check that the zero-records error carries "News" as its type. The existing FileNotFoundException checks on missing.plist stay as they are.